The blood-pressure and blood-sugar "latest record" loaders that SureBloodPressureFragment launches on the view model's scope do not line up with how the fragment calls them. The fragment should start both fetches, so the newest reading shows on screen, and the project should build cleanly.

Right now the fragment hands CoroutineLauncher.launch a new SureBpRecordLoader(this, map, null) and a new SureBsRecordLoader(this, map, null), as if each were a generated continuation class that takes a trailing null. On the Kotlin side, though, the loading logic lives in private top-level suspend functions, loadSureBpRecord and loadSureBsRecord. They read fragment.viewModel as though it were the view model itself and use fragment.mDataBinding. Nothing the fragment names exists in the shape it expects.

I'll turn each function into a class that implements suspend () -> Unit and takes only the fragment and the params map, so the fragment drops the extra null argument. Inside, viewModel is a lazy holder, so I read its value and cast it to BloodPressureViewModel, and the binding becomes fragment.binding. That probably means the fragment must expose binding and viewModel to this package, which I still need to check. The result handling does not change: a failed fetch touches nothing, and an empty list sets the value fields to 暂无 and the rest to the no-record text. A test should pin down that first-record-only behaviour and the empty-list reset.